Each run of the blur task leaves the native image handler's resources allocated, and if filtering throws partway through, the GL context is never released either. Repeated blurs should not leak native memory, and the GL context should always be freed whatever happens.

Inside doInBackground, the code makes glContext current, creates a CGEImageHandler, initializes it with the bitmap, applies the "@blur lerp 0.5" config, processes the filters and reads the result bitmap. It then calls glContext.release() only on the normal path, and it never calls release on imageHandler. So every run leaks the handler's native state. If initWithBitmap or processFilters throws, the context also stays current and is never freed. To fix this I put everything after the handler is created into a try block, with a finally that releases the handler and then the context.

The order inside finally matters. The handler should be released while the context is still current, since its native resources probably depend on it. The bitmap from getResultBitmap is taken before either release, so it should stay valid once they are freed. I still need to confirm that. I also need to check whether other callers of CGEImageHandler need the same cleanup. A test should show that the task still returns the blurred bitmap, and that both release calls happen even when filtering fails.